The payment screen talks to the HTTP client, preference cache, loading dialog, event bus, toast helper and loading layout through single-letter method and class names. Every request also needs a manual cast to a request type, and both callbacks are overloads of `a` that differ only by parameter. This makes the order, Alipay, Alipay-confirmation and balance-payment flows hard to read and easy to break. I want these calls written with the libraries' descriptive names and no casts. Behaviour must stay exactly the same, to match the screens being converted alongside this one.

Today `loadOrder` builds the `order/createOrder` request through `ViseHttp.b`. It adds the Token header from `com.vise.xsnow.c.b.a().a("Token")` plus `amount` and `projectId`, casts the result to `com.vise.xsnow.http.g.d`, and passes an anonymous `com.vise.xsnow.http.c.a<PayBean>`. The failure overload `a(int, String)` opens a `MsgDialog`. The success overload `a(PayBean)` stores the bean, fills the goods, payNo, goods-name and amount text views, and calls `view.d()`, which probably reveals the content of the loading layout. The Alipay path, `payment/pay` with `way` "2", `payNo` and `projectId`, works the same way. So do `confirmPayment` (`order/clickAliNotify` with `payNo`) and `payByYe` (`order/balancePay`). Each of these also wraps the call in a `com.vise.xsnow.dialog.e` driven by `b(...)` and `c()`, shows toasts through `com.b.a.b.a`, and posts events with `com.vise.xsnow.event.a.a().a(...)`.

The problem is readability and fragility. The names are unclear: `a` is used for the header lookup, the parameter builder, the request trigger and both callbacks. Telling failure from success depends only on the argument types, and the casts hide which request type is in use. A wrong overload or a dropped cast would compile quietly or fail in confusing ways.

My plan is to map each call one-to-one onto the names the library already exposes and that the sibling activities are switching to. Requests become `ViseHttp.POST(...).addHeader(...).addParam(...).request(new ACallback<...>)` with `onFail` and `onSuccess`. The token comes from `SpCache.getInstance().get("Token")`. The dialog becomes `LoadingDialog` with `showLoading` and `hideLoading`. Toasts become `ToastUtil.show`, events become `BusManager.getBus().post`, and `view.d()` becomes `view.showContent()`. The fluent chain then types itself, so the casts go away. I could instead pull the repeated header-plus-callback pattern into a helper. I don't, because the other converted screens keep their calls inline, and a strict rename keeps each call site easy to check against its old form. `PostRequest` gets imported to match the other files, even though the inline chains here don't name it.

The edge cases are about order and guards, and they must not shift. The `payBean == null` checks in the Alipay and balance paths still re-enable their button, toast "获取订单号失败" and return before any dialog opens. In the Alipay pay failure handler the toast still comes before hiding the dialog. In confirmation failure the hide still comes first. Both confirmation and balance success still post "TIXIAN" then "CHONGZHI" before `finish()`. The status branch that re-enables `ll_zfb` and toasts "充值失败" only changes its toast call. `loadOrder`'s failure path still leaves `payBean` null, which keeps the later "order number could not be fetched" behaviour.

Several other screens change at the same time. CodeActivity, WXEntryActivity and MsgListActivity get the same treatment, including `GET`/`GetRequest` and the adapter's `setNewData` and `openLoadAnimation`. Any remaining callers of the old names elsewhere in the project still need a look, so that the build doesn't mix both forms.

A test should pin down the following for each flow. The endpoint paths, the Token header, and the parameter keys and values (`amount`, `projectId`, `way`=2, `payNo`) must match. Success must fill the four text views with the "¥ … 元" amount format and switch the layout to content. Failure must re-enable the right button and show the server message. On payment success, both events must reach the bus in order before the activity finishes.